The content layout lambda that draws the main screen's top-start box (the one holding the tooltip row) casts its first argument to `Composer` and calls long-named methods such as `shouldExecute`, `getCompoundKeyHash`, `startReusableNode` and `endNode`. Its own comments, however, describe the runtime composer's short-named members: `D`, `y`, `u`, `r`, `m`, `f` and `K`. The lambda should work with the composer type the runtime actually passes in and call that type's members, matching the sibling composables that are being moved the same way. Skipping, node emission and key-hash writing must behave exactly as before.

Right now `invoke` casts `o` straight to `Composer` and calls the long-named API. The comments in the same method talk about `D`, `y`, `u`, `r`, `m`, `f` and `K`, so the code and its own documentation disagree about which object they address. `SheetHeaderContent`, `IconComposable` and `IconRow` are getting the same treatment, and this class should end up calling the composer the same way they do.

I'll get the composer with `androidx.compose.runtime.a_2.of(o)` and map every call one to one. `shouldExecute` becomes `D`, `skipToGroupEnd` becomes `y`, `getCompoundKeyHash` becomes `G`, `getCurrentCompositionLocalMap` becomes `B`, `getApplier` becomes `u`, `startReusableNode` becomes `r`, `getInserting` becomes `m`, `createNode` becomes `w`, `useNode` becomes `C`, `rememberedValue` becomes `f`, and `endNode` becomes `K`. A plain cast to `a_2` is the other option the code suggests, but going through `of` keeps this class consistent with its siblings. The helpers `f_2.c`, `y1_2.a` and `U_2.a` still receive `composer`. Those calls are written the same way as in the sibling files being moved, so probably they accept this type, but I still need to check each signature.

The easiest detail to get wrong is argument order. `shouldExecute` takes the condition `(changed & 3) != 2` first and `changed & 1` second. `D` takes `changed & 1` first and the condition second. The siblings use that same order for `D`, so I'll follow them. The null-applier path still calls `Q0.h_2.b()` and then `throw null`. `r()` and `K()` have to stay in the same branch so node nesting stays balanced. The key-hash check compares `f()` against the raw `int` here, while `SheetHeaderContent` boxes it explicitly with `Integer.valueOf`. Both end up passing an `Integer`, so I'll leave this comparison alone.

Nothing else in this file refers to the old `Composer` members except the `TooltipRow` call, which takes `composer` as an argument. Its parameter type still needs a look. A test should cover three things. When the low bits of `changed` equal 2, the body is skipped through `y()` and nothing is emitted. Otherwise exactly one node is opened and closed. On insert, the composite key hash is written whatever `f()` returns.